The sheet a user sees after accepting a volunteer's help cannot get a binding for its layout, so its title, address, follow pin, refresh, call and remove actions never appear. That layout should inflate through data binding like the pending-help sheet does, so the accepted sheet works.

The mapper builds its table with chained add calls. Each call ties a layout id and its tag name to a binding constructor. The pending-help layout is already listed with WantsToHelpBinding. The accepted-help layout is not listed, so DataBindingUtil.inflate probably finds no mapping for it and returns no binding. The new sheet inflates that layout as a PresenceInfoBaseBinding and drives everything through it: title, subtitle, pinned, hide flags, and the primary, tertiary and plain click listeners. I could write a dedicated binding class, the way the pending sheet has one. But this layout has the same shape as the presence-info sheet, so I map it to PresenceInfoBinding::new and place it beside the pending entry with a matching comment.

Two things still need a look. The tag string has to match the tag on the layout's root exactly. PresenceInfoBinding's view lookups also have to fit this layout's views. Its clicks go through the volunteer package's ClickHandler into _internalCallbackOnClick, so that class has to exist too. A test should inflate the layout through DataBindingUtil and assert that a non-null PresenceInfoBinding comes back. It should also check that each click listener, such as tertiary for follow and the plain click for remove, reaches the right handler.